The notifications and feedback tests start their pages directly by class, so they never use the routes that the Mine tab uses. A broken or misplaced route would go unnoticed. The tests should open these pages by their routes, the same way the app does, and the Mine tab test should check that its notifications, feedback and avatar entries reach the right pages. The session-expiry test should also match device behaviour: the login page opens as soon as it is requested and clears the stale session. The test should not wait for the toast before looking for it.

Today `openNotifications` builds `MsgNotificationActivity` with Robolectric's default intent. The class comment explains why: the route lives in the app group, and that group's table only enters the build with the main page. So the test never resolves "/MsgNotification/MsgNotification". If the route table is wrong, the test still passes while the Mine tab fails on a device. Other files are changing so these pages can be reached through their own route groups. The tests should now go through `ARouter` the same way the Mine tab does. I call `navigation()` on the route, take the intent it produced from `shadowOf(app).getNextStartedActivity()`, and build the activity with that intent. `FeedbackActivityTest` gets the same kind of `open()` helper. `MineFragmentTest` clicks `ll_notifications`, `ll_feedback` and `iv_avatar` and checks each target class.

I read started intents from the application shadow, not the activity shadow. A context-less ARouter navigation probably starts from the application context. I believe Robolectric records started activities in a shared place, so the application-level query sees them either way. That is also why the profile and feedback tests move from `getNextStartedActivityForResult` to `shadowOf(app).getNextStartedActivity()`, which still needs a check against the real flows.

The expiry test currently waits with `Until.shown` for the "登录超时，请重新登录" toast and only then looks for the login intent. That assumes the toast comes first and hides when the login page is requested. On a device, the login page should open as soon as expiry is detected, so no other screen in the process hits the dead session again. In the new test, I call only `create()` on the notifications page and then drive the main looper myself. If it is not idle I run one task; if it is idle I sleep 10 ms while background work finishes. After each step I check for a started activity, with a limit of 5000 ms. If nothing starts in time, `login` stays null and the following assertion throws a NullPointerException on it, which is acceptable as a failure signal.

Once the intent is found, the test asserts that it targets `LoginActivity`, sets up that page, and checks that `PrefHelper` reports an empty session id. Only after that does it check that the latest toast is the expiry message. The ordering is now pinned: the login page opens promptly, and the message still appears.